TilingImageView is hard to read and maintain because its parameters and locals have meaningless names: i, i2, i3, i4, z, rect2, next and similar. A reader can't tell from the signature of setVisibleRect or setFullSize which argument is which edge or dimension. Nor can they see that clearTiles's flag controls redrawing, or what the draw loop is counting. I'd like the class to use descriptive names throughout so its behaviour is clear from the code itself. Nothing about how tiles are scaled, culled, drawn or logged should change. The same naming cleanup is wanted across neighbouring view and adapter classes.

Right now TilingImageView holds a list of Tile objects and a few pieces of state. Each tile pairs a source rect with a bitmap. The state is a full-size width and height, a visible rect in view coordinates, and a tilesEnabled flag. In onDraw, each tile's rect is mapped into view pixels by sourceToViewRect, which scales by getWidth()/mFullSizeWidth and getHeight()/mFullSizeHeight and truncates each edge to int. Tiles whose mapped rect intersects mVisibleRect are drawn with mPaint, and a count of drawn tiles goes to the verbose log. None of that logic is the problem. The problem is the names. sourceToViewRect takes rect and rect2 and unpacks into i through i4. clearTiles takes z. setFullSize takes i and i2, and setVisibleRect takes i through i4. The draw loop uses next and i, and the three-argument constructor takes i.

My plan is a purely mechanical rename. In sourceToViewRect the arguments become source and out, which matches the doc comment saying it writes into and returns the given output rect. The four locals become left, top, right and bottom. clearTiles's flag becomes invalidate. setFullSize takes width and height, and setTilesEnabled takes enabled. setVisibleRect takes left, top, right and bottom, which matches the order the body already assigns. In onDraw the iterated tile becomes tile and the counter becomes visibleTileCount. The constructor's int becomes defStyleAttr, the usual meaning of the third super argument.

One detail needs care. clearTiles has a parameter named invalidate and also calls the method invalidate(). Java keeps method and variable names in separate namespaces, so `if (invalidate) invalidate();` still resolves to the View method. Behaviour is unchanged. I'll keep that name because it states exactly what the flag does. I'm also leaving the local sourceToViewRect in onDraw, which shadows the method name, and arrayList in clearTiles and onDraw. They read well enough, and renaming them isn't needed for clarity. I also won't rewrite the loop as an enhanced for, or change the StringBuilder logging. Those are structural edits that widen the review for no gain in a rename pass.

The edge cases stay exactly as they are, and the existing comments describe them, so they need no rewording. If the full size is zero, the scale factors become infinity or NaN. Edge truncation can leave a one-pixel seam between adjacent tiles. mVisibleRect is empty until setVisibleRect is called, and mReusableRect is overwritten for every tile. I'm not fixing any of these here. Mixing behaviour changes into a rename would hide them.

The same cleanup should cover sibling classes so the codebase is consistent. In GridImageButton that means constructor args and the draw locals, such as the center, squareSize, gap and the near and far bounds. It also covers AuxiliaryView.setOriginalScale, IssueXMLParser.parseFilePath and the size points in DisplayResolution. In PagerAdapter, the position and object parameters get renamed. Where an index means a page stop rather than a position, it should be stopIndex, which matches the existing doc wording. All of these are parameter or local renames, so callers don't change. I should still check that nothing relies on parameter names through reflection, though that would be unusual for Android views.

No new test is really needed, since behaviour is identical. If I want a guard, a small test should pin down the mapping. With setFullSize(200, 100) on a 100x100 view, a tile rect of (0,0,100,100) should map to (0,0,50,100). setVisibleRect should store its arguments in left, top, right, bottom order. clearTiles(false) should empty the list without invalidating. Compiling cleanly and running the existing suite should confirm the rename is purely cosmetic.